The interface that CheckBox, RadioGroup and TextField implement is named as if it describes scrollable items. It actually describes form fields with validation and editing state. The misleading name makes the validation and focus code harder to read and maintain, so it should be renamed to say what it really is.

In ThemeManager, when a component is built from a theme node, the code checks whether it implements ScrollableItem and, if so, calls setValidated based on the node's "validate" attribute. Nothing on that interface, as its javadoc and callers use it, concerns scrolling. It carries the validation state (unchecked, invalid, valid, pending), isValidated and isEditing, and SignupValidator, InputHelper and MainController treat it as a validatable field. I'm renaming the interface to FormField and updating its doc comment. I'm choosing a plain rename over splitting the interface or adding a new one, because the behaviour is already correct and only the name misleads.

Every reference has to move together, or the build breaks. That means the import and instanceof/cast here, the implements clauses in CheckBox, RadioGroup and TextField, and the parameter and cast types in InputHelper, SignupValidator and MainController. No logic changes, so the existing tests should only need to keep passing. A quick check that a themed field with validate="true" still ends up validated is worthwhile.